Profile pictures should come from the file-manager API: fetched once, saved on disk and then served from there. An upload should be confirmed with the ETag the storage returns. The repository must work against that remote source, and a failed URL lookup must still fall back to whatever is cached.

When the download-URL lookup fails, the repository hands `urlResult` straight to `fallbackDisplay`, together with the cached entry, which it peeks from `cacheDataBase` if it has none yet. The URL now comes from the media API's `getProfilePictureDownloadUrl`, which returns `ResultState<String?>`. That probably no longer matches the result type `fallbackDisplay` takes. Rebuilding the error as `ResultState.Error(urlResult.error)` keeps the same error and lets the type fit, without touching `fallbackDisplay` or its other callers.

To decide whether an address is a local avatar, the code asks `fileCacheManager.avatarFileStore.exists(address)`. That accessor probably does not fit the `FileCacheManager` the repository now receives. The condition already requires an absolute path containing `/profile_avatars/`, so a plain `java.io.File(address).exists()` check is enough. A deleted avatar file still falls through and is looked up as a user id, as the comment says.

A test should pin two things down. First, a fetched picture's bytes land in a file, the cache records the remote URL, and a second fetch returns the same path with no further requests. Second, an upload is confirmed with the ETag.